The garage screen in ParkingMonthlyGaragesActivity posts its list and map requests and receives their results through an event bus that it reaches via the cryptic `fz.d_2` and `fz.j_2` names. The same wrapper appears across many activities. This screen should use the standard greenrobot EventBus API directly, with no change in behaviour, so the event wiring is readable and maintained in one place.

Today the screen imports `d_2` and `j_2` from `fz`. It posts `listGaragesRequest` in list mode and `mapGaragesRequest` in map mode through `d_2.b().f(...)`. Its two `onEvent` handlers, for `MonthlyListEvent` and `OtpRequestFailed`, are marked `@j_2`. From how they are used, `d_2.b()` behaves like a default bus instance, `f` like post, and `j_2` like the subscriber marker. The names tell a reader none of this. I am replacing them with `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. Several other activities are being switched the same way, so all screens end up using the library API directly. Keeping a thin local wrapper would just hide the library again.

The matching logic has to stay as it is. The failure handler matches requests by identity and ignores failures of other requests. `dismissLoading()` still runs for every `MonthlyListEvent`, even ones that answer neither request. That part is untouched. One thing still needs a look: registration and unregistration probably happen in `BaseMapActivity` or a shared base, and they must point at the same default bus, or these subscribers will never be called. The greenrobot dependency must also be declared in the build. A test should post a `MonthlyListEvent` tied to the current list request and check that it is handled, and check that an `OtpRequestFailed` for some other request leaves the screen unchanged.